When the ERP cannot show an employee's calendar, for instance because the working time in the calendar data is cut short, the batch still writes a row for that employee. That row can hold the XML of the calendar handled just before it, so one employee's calendar is stored under another's. A failure to initialise the list call is likewise only printed, and the run carries on. A calendar that cannot be shown or converted should leave nothing in bod_update, so downstream systems never receive wrong data.

In the per-calendar code of ClsCalendar, a failed Show call is caught, printed, and execution falls through to oResponceReturn.getShowResponseType(). The conversion step is handled the same way. Its comment says that if getXMLfromObject throws, calendarXMLString keeps the previous call's value, and that is what DatabaseUpdate receives. In the list method, a failed initialise is printed and List is still called. The root cause in each place is a catch that logs the error but does not stop the work that depends on it.

The simplest fix is to return from the Show catch and from the conversion catch, so nothing is stored for that call, and to update the comment to say so. I could instead clear calendarXMLString before each call and skip DatabaseUpdate when it is empty. That would not cover the fall-through after a failed Show, though, and an early return is clearer. The batch should keep going for the other calendars, so I return rather than throw there. Initialise is different, because a failed initialise means List has nothing sound to work on. There I rethrow. I still need to check that the enclosing method's throws clause, and its callers, allow the exception to propagate.

The test should pin down the bad case directly. I write a temporary calendars file with a full OFFICE001STD line and a truncated NIGHTS001STD line, and point boi.calendars at it. Then I clear bod_update, run doCalendarList, and assert that the row count is 3, meaning nothing was written for the night calendar. A finally block restores boi.calendars to the stub file under basedir, so the other tests are not affected.